The auto-change timer dialog on the home screen does not let anyone choose an interval. Its grid shows a single cell holding the current value, which is blank when no value is set, and the second column stays empty. Users should see every available interval, two to a row, and pick one with a tap while the timer is on. The chosen interval must reach the home screen's timer handler together with the on/off state and the chosen screen.

Today `HomeScaffold` wraps `TimerDialog` in a `Dialog` whose dismiss calls `NoArgFactory(3)`. It receives the raw `(enabled, label, minutes)` triple and does the translation itself: it searches `TimerOptions.timerOptions` with `firstOrNull`, casting each entry to `TimerOption` and comparing `minutes`, and then calls `onCheckChanged(enabled, option, label)`. Inside `TimerDialog` the grid declares only one item, which is why the list of intervals never appears. To fill the grid the dialog has to use the option list directly, and once it does, it can also hand back the matching `TimerOption` itself. The scaffold then no longer needs to know how minutes map to options.

So I am moving the `Dialog` and the option lookup into `TimerDialog`. It will take `sendAction` as `(Boolean, TimerOption?, Any?)`, which is the same shape as `onCheckChanged`, plus an `onDismiss`. The scaffold then just passes `onCheckChanged` and the `NoArgFactory(3)` lambda, and the `Dialog`, `TimerOptions` and `TimerOption` imports go away here. The note on the order matters: the option comes second and the label third, the reverse of the old callback. A null or unmatched value must still yield a null option and must not crash. Any other caller of `TimerDialog` probably needs updating to the new signature.

A test should check three things. Every interval renders as its own cell, two per row. Toggling the switch sends the option that matches the current value, or null when nothing matches. Dismissing the dialog still triggers `NoArgFactory(3)`.